Every time the input-method proposal popup opens, the browser that all popups share is set up again: it gets a new context menu and one more load listener. After many popups the same page-load work runs several times per load. Closing a popup also appears to leave its fonts undisposed. Separately, holding an arrow key at the first or last row of the proposal table never moves to the next page, because the previous selection is not remembered between key presses. The shared browser should be set up exactly once, popup resources should be released, and paging at the table's edges should work.

The method that sets up the browser on the right-hand pane uses `defaultBrowserViewer`, which is shared by every popup. It unconditionally creates a new `Menu`, sets it on the browser, and adds a `ProgressListener` whose `completed` builds an `OpenURLFunction`. So each popup adds another listener, and a single load ends up registering the function several times. I want this setup to run only when the browser is new. The browser's own state can tell me that: a browser that has been set up already has a menu, so `getMenu() == null` is the guard. That is simpler than a separate static flag, and it resets by itself if the browser is ever disposed and recreated. One side effect is that the `menu` field is assigned only by the popup that sets the browser up, so I still need to check whether later popups rely on `menu`.

In `verifyKeyEvent`, `proSelection` is a local set to -1 on every call. Going by its intent, it should hold the row that was selected after the previous key, so that a repeat with the same row means we are at the first or last row and the next press should turn the page. A local cannot carry that across calls, so I am moving it to an instance field that starts at -1.

The teardown code that disposes `fProposalShell` never releases `messageLabelFont` or `itemFont`. These fonts are probably created per popup, so I will dispose each one there after checking it is non-null and not already disposed. For a test, I will open a popup, close it with ESC, and open a second one. Then I will use reflection to check that the browser's `progressListeners` array has exactly one entry. I will also wait for `typeof openURL` to evaluate to "function", which confirms that the listener that remains still does its job.